The official web-pay tests keep their own copy of the game-side setup: starting the game, waiting for the guest login, reporting a role, and building a test product. A near-identical copy also lives with the general pay tests. The two can drift apart, and a fix to one leaves the other stale. The official pay tests should share the single game-side helper that the general pay tests already use. That helper should stay the one place where "log in, report a role, buy something" is defined.

Right now OfficialPayResultTest and OfficialPayTest call OfficialPayGame.startLoggedInWithRole and OfficialPayGame.product. OfficialPayGame duplicates what PayGame already does. Both launch via SdkRun, wait up to 30 for "login 4", fill an LTRoleInfo for "role-7"/"Hero" and send it with SollaFenSDKRoleInfo, and build the same "60 gems" LTProduct. The only real reason for the copy is visibility. PayGame is package-private in com.zenmelin.sdk.base.Pay, and the official tests sit in the Official subpackage, so they cannot reach it.

I'll make PayGame public and make its startLoggedInWithRole and product methods public. Then I'll delete those two methods from OfficialPayGame. What remains there is the pay-page-specific part, awaitPayPage, which belongs to the official web-pay flow, so OfficialPayGame stays. Its doc comment should now say it only covers the pay page. The official tests import com.zenmelin.sdk.base.Pay.PayGame and switch their startLoggedInWithRole and product calls. The awaitPayPage calls stay as they are.

I could instead move the helpers into the Official package or use inheritance. Widening visibility is the smallest step and keeps a single source. The cost is that PayGame becomes part of the test package's public surface, which is acceptable for test code. I'll keep PayGame's private reportRole hidden. Other callers of OfficialPayGame's removed methods probably exist only in these two tests, but I still need to search the project for any others. Behaviour should be unchanged, because the role and product values match. The existing assertions pin it down: "pay 13" for a page result of "1", and the pay page loading getPcenterIndexUrl. No new test is needed beyond both suites still passing.